The parsing helpers that turn raw maps into targeting, break variants and assets use unclear local names. There is a flag called `hasInvalidErm` that actually means "an os-version bound is not a string." There are parameters named `o`, and in the validation code the uri checks use bare `u` and `s`. Readers have to reverse-engineer what each name means. Please rename these so the code reads plainly. Parsing and validation results must stay exactly as they are.

In `toTargeting`, the flag `hasInvalidErm` is true when `osVersionObj` is present and its "min" or "max" is non-null but not a String. It then feeds `invalid = osVersionObj == null || hasInvalidErm`. The comment above it already says a non-string bound such as "min": 14 marks the range invalid, so the name should match that idea: `hasInvalidBound`. `toBreakVariant` and `toAsset` take a parameter `o`. Their public siblings, `toTargeting`, `toVariants` and `toOverlaySize`, all take `raw: Any?`, so renaming `o` to `raw` makes the private helpers consistent with them.

In the asset validation code, `firstAssetProblem` binds `asset["uri"]` to `u` and its list entries to `s`. `uri` and `entry` say what they are. The logic stays untouched: a String passes when non-empty, and a list passes when it is non-empty and every entry is a map whose "value" is a non-empty String. Any other type fails with "the first asset has no uri".

These are purely local renames: a `val`, private function parameters and lambda or when-subject bindings. Nothing outside each function can refer to them, so no callers need updating. I'll still search for any stray references to the old names in the same scopes. I'll also make sure nothing else named `uri` or `raw` is already in scope that the new bindings would shadow. Behaviour should be identical. The existing tests for the invalid os-version range, for dropping assets that lack a string id, and for the uri failure message should pass unchanged. They are what confirms nothing shifted.